TriangleStripCellSet accepts connectivity offsets where the last offset leaves no room for a final strip. When the offsets describe strips with fewer indices than needed, the reported triangle count can go negative. Malformed offsets should be rejected when they are read, and the cell count should never be negative.

While reading the offsets, the loop keeps prevOffset as the last offset it has seen. After the loop it sets _numLoop to numLoops + 1 and stores the loops array, without checking whether `end` actually leaves room after that last offset. The cell count is then computed as ninds - 2 * (nloops - 1), since each strip spends two entries before its first triangle. If the strips are too short, or the offsets crowd the end, that subtraction goes below zero and callers get a negative cell count.

I'll add a check right after the loop: if end <= prevOffset + 1, the final strip has at most one index, so I throw an Error saying the connectivity offsets array is invalid. I'll also clamp the count with Math.max(0, …). The read-time check only looks at the final strip. Earlier short strips can still drive the count below zero, so the clamp is still needed.

Tests should cover two cases. First, offsets whose last value is end - 1, or equal to end, must throw. Second, a valid input with ten indices in two strips (_numLoop 3) must still give 6 triangles.